A player's profile loads asynchronously on join, and that load can wrongly overwrite or lose data. Money or playtime given to a player before their load finishes is wiped when the stored profile replaces the temporary one. If the player quits before the load finishes, the temporary default can be saved over their real row. A database read error looks the same as "no profile yet", so a locked database can turn an existing player into a fresh one and later overwrite their data. Saved profiles must never lose data because of join timing or read failures.

Right now `loadOnJoin` schedules an async task that calls `repository.findByUuid`, falls back to `PlayerProfile.createDefault` when that is empty, and then does a plain `cache.put`. Meanwhile `get` uses `computeIfAbsent` with a default, so any access during the load, such as an admin giving money, creates a default in the cache. That default collects the change, and the load's `put` then overwrites it. `saveAndUnload` saves whatever is cached, so a quit before the load ends writes that default over the stored row. `saveAllOnline` does the same on shutdown. A late load also puts a profile into the cache after the player has already left. In the SQLite repository a `SQLException` is logged and `Optional.empty()` is returned, so a failed read becomes a "new player".

I'll track players whose load is still pending in a concurrent key set. The join adds the uuid. The async task removes it only after the read succeeds. If the removal reports the uuid was already gone, the player has quit, so the task stores nothing. Otherwise it uses `cache.merge`. The loaded profile wins, but the playtime and balance gained on the pending default are added onto it. That keeps the admin's grant instead of dropping it. I could simply refuse writes while loading, but that would break existing callers of `get`. Merging only the two fields that change is the smallest fix.

`saveAndUnload` removes the uuid from the set. If it was still there, the cached object is an unloaded default and is not saved. `saveAllOnline` skips players still in the set. For read failures, the repository must throw instead of returning empty. The exception escapes the async task before the uuid leaves the set, so the player stays marked as loading and nothing is written over their row at quit. This does mean anything gained in that session is discarded. The repository's class comment also needs updating, and I should check other callers of `findByUuid` for how they handle the new exception.

A test should hold the async worker with a latch and cover three cases. First, money given while the load is held ends up added to the loaded balance. Second, a join and quit while the load is held leaves the stored balance intact after a restart. Third, a join during an exclusive SQLite lock, followed by a quit, still leaves the stored balance intact.